After signing in by phone code for the first time, the app opens the set-password page over the login form. That page has no background of its own, so the form underneath shows through and the screen looks like two overlapping pages. The set-password page should fully cover whatever is below it, and a test should confirm this by what is actually drawn on screen.

The phone sign-in test already checks that the top fragment of the login activity's cover fragment manager is a LoginSetpwdFragment and that its view is shown. Neither check notices that the form below still shows through. The cause is in CoverFragmentManager. A page added over the content, with no container, keeps whatever background its layout gives it, and the set-password layout probably sets none, so it is transparent. I could add a background to that one layout. Setting a fallback in the manager is better: when a page goes over the content and its view has no background, paint it with the windowBackground color. That fixes every cover page without a background. Pages that bring their own background stay untouched, and so do pages placed in a container.

The test has to compare what is drawn, not what the view flags say. I draw the window's decor view into an ARGB_8888 bitmap and keep it. Then I make the fragment one below the top, from getFragmentByLastIndex(1), INVISIBLE and draw the screen again. The two bitmaps must be the same. If the top page were transparent, hiding the form would change the pixels. This needs the native graphics mode the test class already runs under. It also assumes both screens are captured after the main looper has gone idle, which it does just before the capture.